The CellRecord constructors that take an image and characters have parameter names that mislead readers: "decoded", "separator", "locale", "url" and "id". The boolean accessor has the unclear name isVisible_. Readers need names that match what the values and the check mean.

The constructors that take an Image2 or a String path all end up in the three-argument constructor with the arguments (path, image, string). Their parameter names say something else, though. The char overload calls the second value a "separator", one String overload calls its values "locale" and "url", and the other calls the image "decoded" and the string "id". From how they are passed along, the first String is an image path and the second is a set of characters. I rename them to imagePath, image, character and characters. The call chains stay exactly as they are, so behaviour does not change.

The method isVisible_ returns true when source.loaded is set and getHeaderCells() is not empty. That is really a test for whether a route line exists, so I rename it hasRouteLine. This is a public method, so every caller of isVisible_ needs a look and an update, probably in other classes. A compile of the whole project will catch any I miss. No tests of behaviour are needed beyond the project still building.